Signing out does not stick. After a user signs out, the stored user id stays in preferences, so on the next app start the repository seeds the old id and the person appears signed in again. Signing out should also forget the saved account, so the next start finds nobody signed in.

Today userId(String) sends a non-null id through userIdChangedSubject, the path that persists it. For null it only clears the current id, and the comment says it does so without touching preferences. The constructor seeds userIdSubject from application.preferences().userId(), so a stale id keeps coming back on every start. I could write preferences directly in the null branch of userId(), but that covers only that one caller. Anything else that pushes a null UserId into userIdSubject would still leave the stored id behind. Putting one subscription in the constructor, filtering userIdSubject for id.userId == null and calling setUserId(null), covers every route. Wrapping it in addDisposable ties it to the repository's lifetime.

There is an edge case. The seed itself can be null, and that now writes null back to preferences. This is harmless because the stored value is already empty. The subscription has to be attached before the seed is pushed. I also need to update the comment in userId(). A test should sign in, sign out, then start the app fresh and check that no user id is restored.